Some abstract method declarations in the base documentation formatter name their parameters in the wrong order. `addNavigationMenu` and `formatAsLocalLink(text, target)` read misleadingly, so implementers may bind arguments backwards. Parameter names should match their meaning, so that subclasses and callers line up without guesswork.

In `BaseDocFormatter`, `addNavigationMenu` is declared as (links, content). The two-argument `formatAsLocalLink` is declared as (target, text). Its sibling `formatAsExternalLink` takes (text, url), and the single-argument `formatAsLocalLink` takes just target. That suggests the local-link pair should also put the display text first. Since both parameters of each method share a type, the compiler cannot catch a mix-up. A concrete formatter that follows the declared names could emit a link whose label and anchor are swapped, or prepend the wrong list.

My fix is to rename the parameters in the abstract signatures to (content, links) and (text, target). I keep the types and positions as they are, so existing overrides still compile. Reordering the actual arguments at call sites would risk silently changing behaviour. Still, I need to check each subclass override, and any call sites, to confirm they already treat the first argument as text or content. Some nearby classes probably have similar naming slips worth checking. A test should render a local link and check that the label and anchor end up in their correct places, and that the navigation menu wraps the content rather than the links.